When the screen holding the graphic template view is recreated, for example after rotation or when the app is restored, the overview and detail panes stack up. Fresh copies of both child views are created on top of the ones the system restores, so panes overlap and a stale detail pane can stay visible while the overview tab is selected. After recreation there should be exactly one overview and at most one detail pane, with only the overview showing.

Right now the setup code always builds a new GraphicGeneralSituationFragment and, when anonymous is not 0, a new GraphicStatisticsDetailFragment from id and loadFlag. It then commits switchFragment on the overview. The child fragment manager already restores the children it held before, so each recreation adds another instance on top. Any restored detail child comes back in whatever state it had, possibly visible over the overview. I'll first ask getChildFragmentManager for an existing child under the class-name tag and only call newInstance when nothing is found. That probably matches the tag switchFragment uses when it adds fragments, and I still need to confirm that, or the lookup will silently miss every time. Reusing the restored instance is better than removing it and recreating, because the restored child keeps its own state.

The button state resets to overview selected, so the restored detail pane has to be hidden too. Rather than commit switchFragment directly, I'll keep its transaction, add a hide for the detail child when it is non-null and isAdded, and then commit. When anonymous is 0 the detail button stays GONE and the detail field is never assigned here, so that branch skips the hide. The other copy of GraphicTemplateFragment, which uses id_2, needs the same treatment. A test should recreate the host and check that each tag maps to one child, the overview is visible, and the detail is hidden.